When the tippers' podium is bound again with fewer tippers than before, for example one tipper after three, the 2nd and 3rd places keep showing the previous list's names and counts. Empty places should instead read as having no tipper ("暂无打赏用户"), so the podium never shows stale people from an earlier list.

In bindData, each place below first is filled only when the list has enough entries and that entry's count is above zero. When that condition fails, nothing happens, so a reused Reward1st2nd3rdView keeps whatever the last bind wrote into secondNameView, secondCountView, thirdNameView and so on. The fix is an else branch for each of those places that resets them. I set the name to R.string.none_reward_user with UiConstants.SECONDARY_TEXT_COLOR, clear the count text, and call setFansTopMargin(0, false, false, countMargin, isBoy). For third I also show ic_reward_none in thirdImage and drop the click listener on thirdColumn, so a tap no longer opens the old user.

The edge case is a place that exists but has count 0. It falls into the same else branch and shows as empty, which matches how the condition already decides. A test should build the podium with three tippers, rebind with only the first, and check two things. The first name should still be present and the other two names gone. The third name should read the empty-place string.